The gallery screen sets up its action bar through calls like g().a(...) and g().b(...), which say nothing about what they do. Make the title, the back-arrow enablement and the arrow icon read as plain support action bar calls, so the screen is easy to maintain and matches the other activities.

In onCreate the activity sets the title "Send to " plus the nickname, or else the part of toUser before the first "@". It then calls g().b(true) and g().b(R.drawable.ic_arrow_back_black). The names are unclear, and b is overloaded, once with a boolean and once with a drawable id. Judging by the arguments, these are title, display-home-as-up, and home-as-up indicator. I plan to call getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same naming planned for the sibling gallery child screen, the webview, likes and base toolbar activities.

The behaviour should stay the same: the nickname-or-prefix choice and the toUser.split("@")[0] fallback are unchanged, and grid setup below is untouched. I still need to check that an action bar is attached before these calls, since getSupportActionBar() could be null. A test should check the title for a nickname, for a user with "@", and that the back arrow shows and navigates up.